The trip-recording state on Settings is stored in fields whose names say nothing about what they hold. The trip's max speed lives in scrollPos. The odometer is selectedIndex, and the pause flag is autoMode. The end point is homePoint, the no-fix and weak-fix counters are speedLimit and altitudeLimit, and the accumulated distance is dayCounter. That makes the trip code, the trip report screen and the trip data the server request sends very hard to read and easy to get wrong. The fields should carry names that match their trip meaning, and behaviour and the serialized output must stay exactly as they are.

In ServerRequest the trip block writes a fixed sequence. It starts with lapCount and maxSegments, then the start time and selectedIndex. It continues with routeMode, lastVersion and a zero short, then scrollPos and the total distance. It ends with speedLimit, altitudeLimit, the homePoint lat/lon in E5, and elapsedTime in seconds, and writeTracks also receives homePoint. PositionTracker reveals what these really are. reset zeroes them as a trip starts. markStart stores the stop time into elapsedTime and the current fix into homePoint. The report screen shows scrollPos as max speed and selectedIndex as odometer. It also sums speedLimit and altitudeLimit as weak-GPS time. The names are simply misleading.

I am doing a pure rename on Settings, across every user. lapCount and maxSegments become tripStartLat and tripStartLon. selectedIndex becomes tripOdometer and scrollPos becomes tripMaxSpeed. speedLimit and altitudeLimit become noFixCount and weakFixCount. homePoint becomes tripEndPoint, elapsedTime becomes tripEndTime, dayCounter becomes tripDistance and autoMode becomes tripPaused. The tickCount/recordCount pair becomes tripSpeedCount/tripSpeedSum. I am not restructuring the fields into a trip object because that would ripple further and risk changing the wire layout. The order and types in the output stream must stay identical: ints, the byte for routeMode, and the short for tripMaxSpeed. The receiving side must not notice any change.

Settings' own declarations need the rename too. So does its persistence code, which probably reads and writes these fields. Any other reader outside the files I am touching still needs a look. The sentinel of -1 for the odometer must survive, since the report checks it. A test should serialize a trip with known values before and after the rename and assert the byte arrays are equal.